The watch date helper class is named DateUtils2. The name says nothing about its purpose: it parses and validates dates in the formats the watch handlers write. Give it a descriptive name so callers such as SportModelHandler read clearly and nobody mistakes it for a second generic date utility.

In SportModelHandler, DateUtils2.isValidDateTime runs on the spaced start and stop times of the sport model head, and nextDay() is called when either time is invalid. The class's own doc comment says it handles watch-format dates ("yyyy-MM-dd" with an optional time) and offsets counted from today in the phone's zone. The "2" suffix hides that scope. I am renaming the class to WatchDateUtils and leaving every method as it is. I am not splitting methods out or merging them into another date helper, because that would risk changing how dates parse and validate across many handlers.

Behaviour must not change. The same isValidDateTime calls and early returns stay in place, and only the import and the class qualifier change. Every caller has to move with the rename. That includes DateRecordHandler, WomenCommand, WomenSetting, RecordResponseParser, MeasureSession, UserInfoUploader, PacketRequestHandler, MultiAlarmHandler and probably others, so I will search the project for any remaining DateUtils2 references. A compile is the main check. Existing tests for the date validation should pass unchanged once they point at the new name.